The story tracker and the ads code behind the story pager have been reworked, and the page-level view model has not caught up. It still reads its ads model and pager event delegate from a pager component, and it uses tracker members and methods that no longer exist. So it does not build, and share and action-button taps cannot be reported. Each story page should use the same ads coordinator and pager events as the pager. Share, action and ad-action taps should still produce the same analytics events, with the same story and page indexes, categories, URLs and content length.

Today the page view model gets three things from the pager view model. It takes its pager events from `storyPagerViewModel.pagerComponent.eventDelegate`, its ad repository from `pagerComponent.adsDataModel` (typed `AdsDataModel`), and its story tracker from `storyPagerViewModel.storyTracker`. When a share or action button is tapped, it builds a `UserActivity` from several tracker members: `indexResolver` for story and page indexes, `dataModel.categories`, `searchInput`, and `userActivityTracker` cast to `UserActivityTrackerImpl`. That cast supplies `resolveActionUrl` and `track`. Ad pages take a separate branch that casts `adTracker` to `AdAnalyticsTrackerImpl` and sends no indexes.

The tracker now exposes different names. Indexes come from `storyIndexer.getStoryIndex` and `getPageNumber`, and categories from `dataSource`. The search and session input is `playbackSessionState`. Activity tracking goes through `analytics` as `AnalyticsTrackerImpl`, using `buildSwipeUpUrl` and `trackActivity`. Ad events go through `adAnalytics`, which I cast to `PixelSender`, and it also exposes `trackActivity`. Ads are no longer a pager-component model. The data source now holds a lazily built `AdsCoordinator`, and the pager view model passes it through as `adsCoordinator`. The pager callback already reads `viewModel.adsCoordinator.value` to set `isRunning` and `initialized`. My plan is a straight port. I change the field's type to `AdsCoordinator`, read `storyPagerViewModel.adsCoordinator.value`, and rename the tracker calls. The shape of each event and the ad versus non-ad split stay as they are.

I could build a fresh coordinator in the page view model. I won't, because it has to be the same instance the pager callback touches. Otherwise the `initialized` deferred that completes when scrolling goes idle would belong to a different object from the one the page reads. Reading the lazy's `value` creates the coordinator the first time any caller asks and shares it after that. The pager event delegate is now fetched with `(scope as StorytellerComponentImpl).clipsCacheProvider.get()` and cast to `StoryPagerActivityDelegate`. The provider's name is unclear for what it supplies. If it ever returns something else, that cast fails when the view model is built, so this needs a look. The existing `scopeId` line already makes the same cast on `scope`.

One type detail: `contentLength` now expects a `Long`, so `page.duration` needs `.toLong()` in the action-button event. The ad branch does not set `contentLength`, so I leave it alone. The share path keeps its guard that skips tracking when the story is `Story.EMPTY` or the page is `Page.EMPTY`. Ad pages still get no story or page indexes, as the comment there says.

Other places probably need the same updates. The story fragment has moved to reading `storyPager.dataSource.categories` and `isStoryRead`, and any other reader of `pagerComponent` or the old tracker names needs checking too. The pager view model now starts tracking in `startStoryTracking`, where it sets the tracker's scope, playback mode and page-state flow. So the tracker fields I read here should already be filled in by the time a tap arrives. That depends on the pager being built before its pages, which probably holds but is worth confirming.

A test should tap share on a normal page and check the `SHARE_BUTTON_TAPPED` event. Its story and page indexes should match `storyIndexer`, its category should come from `dataSource`, and its action URL should come from `buildSwipeUpUrl`. Tapping the action button on an ad page should send `AD_ACTION_BUTTON_TAPPED` through `adAnalytics` with no indexes. On a non-ad page it should send `ACTION_BUTTON_TAPPED` with `contentLength` equal to the page duration as a `Long`. A last check should confirm that the page view model's `adRepository` is the same object the pager callback updates.